The measurement code uses inconsistent internal APIs for the same few jobs. Each component type has its own null-check helper, and the logger has two method names depending on whether a value goes with the message. Every task, worker thread and lifecycle call site must pick the right variant, which makes the code harder to read and easy to get wrong. I want one way to check any host component and one way to log, with or without a value. Log messages and task behaviour must stay exactly as they are.

Today, whenever PrioritizedTask needs to log, it does the same three things. It casts scheduler.target to MeasurementHost, reads the logger field typed as MeasurementLogger, and passes it to MeasurementHost.requireComponent. It then calls warn.log for a plain message or logWithValue when a value comes along, such as the shared index in compareTo or the Throwable in setException. Other classes use requireConfigStore for the config store and requireService for eventService and measurement. These are three helpers that all appear to do the same job: make sure a host component exists before it is used.

I'm collapsing them into a single generic check that accepts any component. The logger type becomes Logger, and logWithValue becomes an overload of log. I could keep the typed helpers and have them delegate to a shared one, but then every call site would still have to pick a name, so I'm dropping the duplicates. The cost is that overload resolution now matters. log(ownIndex, ...) passes a long, log(error, ...) passes a Throwable, and log("Tasks index overflow") is message-only. I need to make sure each value-passing call binds to the value-carrying form, and that the Throwable is not treated as something else. It also has to match what logWithValue did.

The rename touches WorkerThread, ActivityLifecycleTask, EngagementTracker and probably more call sites, so all of them move together. compareTo still returns 0 on equal indexes, and setException still calls super.setException after logging. Tests should pin down that the message text and the logged value stay the same for the overflow warning, the equal-index info and task failures. They should also confirm that a missing logger, config store or service is still rejected the same way. I still need to check that the unified check throws what the old helpers threw.